TravelSummaryActivity and several other screens (the vault activities and the city fuel price fragment) do their null checks through a helper class, jb.i_2, whose single-letter methods h, g and u say nothing about what they check or throw. That makes these classes hard to read and review, and it ties them to a class whose purpose is unclear. These checks should read as the standard Kotlin runtime checks, with the same argument names and messages and no change in behaviour for callers.

Today TravelSummaryActivity checks parameters with i_2.h, as in onNavigationClick, onClick and setBinding. It checks returned values with i_2.g, as on the inflated binding in onCreate. When getBinding finds the field null it calls i_2.u("binding"). By their call sites these match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before I swap them I still need to confirm that each i_2 method throws the same exception type as its Intrinsics counterpart. Otherwise anything that catches those exceptions would behave differently.

I am keeping each check and its message string exactly as it is, including "this$0", "<set-?>" and the multi-line "inflate(\n layoutInflater)" text. I am only switching the call target, not rewriting the checks as plain Java null tests. That keeps the change mechanical and easy to verify. I also keep the "return null" after the uninitialized-property call in getBinding. Java cannot tell that the call always throws, so the statement is still needed to compile. Rather than add a dependency, I need to check that the Kotlin standard library is already on the classpath.

The same substitution runs through VaultActivity, VaultItemDetailActivity, VaultImageUploadActivity, CityFuelPriceFragment and other files, so I will apply one consistent mapping everywhere. Once every caller is moved I can see whether jb.i_2 is still used anywhere. A test should pin two things. Calling getBinding before setBinding must throw UninitializedPropertyAccessException naming "binding". Passing null to setBinding must throw as it does now.